The AIX CPU/memory container builds its log prefixes by joining several string literals in a row, such as CN + "." + "insertToDB(): ". Literals written back to back like this are noise and make the code harder to read. The same pattern shows up in related performance classes, along with redundant doubled parentheses around instanceof tests. Clean these up so the code reads plainly. Log output, archive names and behaviour must stay exactly the same.

In this container, each of insertToDB, insertSarData, insertSarMpData, insertVmstatData and insertEntCpuData opens by building a logPrefix from CN, then a "." literal, then a second literal holding the method name. The two literals sit next to each other, so the split does nothing. Java joins constant literals at compile time anyway, and the resulting text is identical. I'll fold the dot into the method-name literal in each of the five methods. I'm keeping the CN + prefix concatenation as it is rather than switching to a formatter or a helper, because the goal is readability with zero behavioural change. A helper would be a larger refactor than this cleanup calls for.

The same sweep applies elsewhere. In CpuContainer, getArchiveName joins "_" and "cpu_perf" as two literals. The comment there ("AIX" becomes "AIX_cpu_perf") stays true once they are merged. The populateFrom methods in LinuxMemPerfDO and SunCpuPerfDO wrap their instanceof conditions in a second pair of parentheses, and dropping the extra pair leaves the branching unchanged. The only thing that could go wrong is a typo inside a merged literal, such as a lost dot or space. A test should therefore pin the exact archive name for a given OS name. If log output is captured, it should also check that the prefixes still read like "CN.insertToDB(): ".